Callbacks and click listeners still downcast the activity's viewModel and binding to concrete types, e.g. (BIndActivityViewModel) this.activity.viewModel, even when the result goes into a BaseViewModel variable. These casts add noise and imports. They should go without changing behaviour.

In BindHcDialogCallback the code casts this.activity.viewModel to BIndActivityViewModel and then stores it in a BaseViewModel local. The cast adds nothing, because only BaseViewModel is used afterwards. The cast is also the only reason this file imports BIndActivityViewModel. The other listeners follow the same pattern. Some cast viewModel to NormalViewModel or ControlViewModel, and ShareOtherClickListener casts binding to ActivityShareotherBinding. The fix is to assign activity.viewModel directly and drop the imports that are no longer used.

I am not simply widening every local to BaseViewModel. BindDialogCallback and ShareOtherClickListener keep a BIndActivityViewModel local, and that only compiles without a cast if the activities declare their viewModel and binding fields with the concrete generic types. I still need to check that in the activity and base classes. One difference is that a wrong runtime type no longer fails at the cast itself. A test should confirm that the bind-HC rename still sends its request when a user is logged in and still sends nothing when no user is logged in.